The default dispatcher class, along with the other scheduling classes around it, uses short opaque names: class c, its singleton w0, its base f_2, and constants reached through l_2.c, l_2.d, l_2.e and l_2.a. Code that reaches Dispatchers.Default through this class is hard to read and hard to review. The class and its references should carry descriptive names that say what each one is, and its behaviour should stay the same.

Today c is the singleton behind Dispatchers.Default. It passes four values from l_2 to its superclass f_2. In limitedParallelism it returns itself when the requested limit is at or above l_2.c and defers to the superclass otherwise. close() always throws. The m_2 dispatcher also calls c.w0.t. Going by how they are used, l_2.c, l_2.d, l_2.e and l_2.a are probably the core pool size, the max pool size, the idle keep-alive in nanoseconds and the scheduler name. That matches the parameter order of the scheduler constructor that f_2 builds.

I'll rename the class to DefaultScheduler and its instance to INSTANCE. The superclass becomes SchedulerCoroutineDispatcher. The constants will come from TasksKt under their real names, not from l_2, so readers don't have to guess what the numbers mean. The comments change to match. The limitedParallelism threshold and the close() message must stay exactly as they are.

Several files change together. UnlimitedIoScheduler has to call DefaultScheduler.INSTANCE.dispatchWithContext, and Task, TaskImpl and the base dispatcher are renamed in the same pass. A test should check three things: limitedParallelism(CORE_POOL_SIZE) returns the same instance, a smaller limit returns a different dispatcher, and close() throws UnsupportedOperationException.